The document service's thumbnail creation takes the source image path, the folder to write into and the output file name straight from the request. It creates folders and writes thumbnails wherever those values point, even outside the upload directory (upload.dir) and the web content directory. Thumbnails should only be read from and written to those two places. Requests pointing anywhere else should fail without creating any folder or file. Requests inside them should keep working, so thumbnails still appear in the littleImage folder beside the image.

Today createImg builds littleImagePath from the request's uploadRelaPath plus "littleImage/" and calls mkdirs on it if it is missing. It prefixes pathlocal with uploadRelaPath in one case. It then hands pathlocal and pathNew to GenGraphic.transferGraphic, where pathNew is littleImagePath + fileId + "_" + fileName. None of these values is checked, so the folder, the source and the target can be any place on disk, including through ".." in fileId or fileName.

I will reuse the existing isUnderBase helper, which turns an IOException into false. A small wrapper will accept a file under FrameworkInfo.getText("upload.dir") or under TemplateUtils.getWebContentPath(), since documents live in one of the two. The folder check has to come before mkdirs, so a bad request creates nothing. The source image also gets the wrapper check. The target must stay under littleImagePath itself, not just under the two roots, so a crafted file name cannot escape the folder that was just approved.

On a failed check I throw IOException with a message, and I expect the method's existing error handling to report it. I still need to confirm how that catch reports the failure. The test should write a small PNG under the web content path. It should call createImg once with that image folder as uploadRelaPath and once with a folder under target. It should then assert that littleImage/1_pic.jpg exists only in the web folder.